When a job seeker picks a service centre from the offices list, the stored selection has no usable centre id. The menu's service-centre row then cannot show the chosen centre. Choosing a centre should save its real id and office code so it appears in the menu.

Office keeps its own id and code fields, which getId/setId and getCode/setCode read and write. The offices list fills onestopId and office instead, so a centre chosen from that list probably reaches the saved selection with id and code still null. The saved-center record and the profile's centers use the getters, and each view of the same centre ends up with different values. A second copy of the data will always drift. So I will drop the separate id and code fields and make the accessors alias onestopId and office. This follows what getName/setName already do with officeName. location, countyId, regionId and areaId stay as they are.

Where the saved centre is serialised to or from preferences or JSON, I still need to check whether it binds by field name "id"/"code" or through the accessors. If it binds by field name, the saved format would change. A test should open the centre dialog and choose the last centre from the list. It should then assert that SessionPrefs.getSelectedCenter returns that centre's getId, and that the ServiceCenterMenuItem row shows the same id.